The simulated phone in the test harness reports a validated internet connection, but the app's network monitor never learns of it, because it registers before the connection is set up and gets no callback. Tests should see the app treat the phone as online.

Right now the Screen harness sets network capabilities with INTERNET and VALIDATED on the ConnectivityManager's active network through the Robolectric shadow. That changes what a later query would return. It does not notify anyone who is already listening. The app's monitor registers its default-network callback before this setup runs. A real phone calls onAvailable on a default-network callback right away when a network exists, but the shadow does not, so the monitor probably stays in its offline state.

Changing the app so it polls capabilities on start would only hide a harness gap. Instead, right after the capabilities are set, I'll walk shadowOf(cm).networkCallbacks and call onAvailable with cm.activeNetwork. activeNetwork has to be non-null at that point. A test should check that a screen depending on connectivity behaves as online without any further network setup.